The settings screen has no tests for two things that can go wrong against the replacement server. First, with a stale session the server refuses both a setting toggle and a phone-number change. The user should then see the save-failure toast or the phone-change-failure dialog, and the checkbox, the stored setting and the stored phone must stay as they were. Second, a profile upload that carries only the full picture, with no small one, should still become the user's profile picture. These are the refusal and partial-upload cases users are most likely to meet.

The settings tests already run against the test server as a freshly logged-in user. They cover the normal paths, and one of them picks an album image under a failing session: it waits for "Please log in again." and checks that `globalData.getPic1()` stays null. What the tests do not yet pin down is the behaviour of a plain settings change and a phone change when the server says no. They also miss an upload where the small image is absent. If any of these breaks, nothing fails.

For the refusals, the simplest way to make the server refuse is to set `globalData.setAk("stale")`. I then click `config_push_checkbox` and wait for the toast text to equal `R.string.config_save_failure`. At that point the box should still be checked and `SessionManager.isPushStatus()` should still be true, so a refused save neither flips the UI nor the stored value. In the same test, with the stale key still in place, I set a Korean country ISO and a line-one number on the shadow `TelephonyManager`. I press `btnChangePhone` and accept the confirmation dialog, then wait for the dialog text `config_change_phone_fail`. `SessionManager.getPhone()` should be unchanged afterwards. Putting both in one test reuses the stale state and keeps setup short.

For the picture, I want to go below the activity and call `ProfileImageAsync.SendFileData` directly. I pass the user number, key and access key, a small cache file as the full picture, and null for the small one. Going through the image picker would drag in cropping and scaling that aren't the point here. The check is that `getPic1()` becomes non-null and that a fresh `login(nick, PASS)` response carries that same value as `"pic"`. That proves the server kept it, and not just the phone.

Elsewhere, the account-job tests should gain matching coverage. One case joins with an email, password and nick, then logs in with the stored values. Another shows that a refused config step during login still ends on the paint screen. Those need the async classes imported there. Here I only need imports for `ProfileImageAsync` and `ShadowToast`.